The blood sugar result screen no longer builds against the shared UI, navigation, settings and ads code. The reminder suggestion dialog and rate dialog have moved packages and renamed their parameters. The result screen composable and the edit navigation action expect different argument names. The "reminder suggestion shown" setting is now a property on the settings repository, and the native-ad loader and app instance accessor have changed. The screen should compile and keep behaving as it does now, matching the blood pressure screens that are being brought in line at the same time.

Right now the blood sugar result fragment imports `reminderSuggestionDialog` from the old `dialog` package. It reads and writes the "shown" flag through `appSettings().isShown()` and `setShown(shown = true)`. It calls `BloodSugarResultScreen` with `bloodSugar` and `isEstimateMode = viewModel.isEstimateMode()`, passes `isShow` to `RateDialog`, and navigates with `NavActions.bloodSugarEdit(id = ...)`. In `onResume` it calls `loadSameTime(App.instance())`. The shared APIs have moved under it, so each of these call sites is now out of step with the code it calls.

The dialog now lives at `app.ui.dialog2.ReminderSuggestionDialog`. I'll import it under the alias `reminderSuggestionDialog` so the call site in the composable keeps its current name. That is the same approach the pressure result fragment is taking for this dialog and the create fragments are taking for `BasicConfirmDialog`. Its parameters are now `visible`, `type`, `onDismiss`, `targetTimeMillis` and `onConfirm`, so I map the old names straight across:
- `isShow` becomes `visible`.
- `note` becomes `type`, still passing `stringResource(ResourceIds.app_name)`.
- `date` becomes `targetTimeMillis`, still fed from the record time or the current `Date()`.

The visibility expression, `isNoteDialogVisible(...) && !isProcessing(uiState)`, stays as it is, so the reminder prompt still never overlaps the rate dialog.

For settings, the pressure screen now uses `isReminderSuggestionPressureShown`. The sugar counterpart I'll use is `isReminderSuggestionSugarShown` on `settingsRepository`. I'll read it in the `remember` initialiser and set it to true in both `dismissNoteAndSave` and `onNoteSaved`. This keeps the current semantics: the dialog starts visible only while the flag is unset. Either dismissing or saving marks it seen, and `remember` keeps the hidden state for the rest of this screen's life. I should confirm that a separate sugar key is what the repository actually exposes. I also need to check whether users who already dismissed the prompt under the old setting will see it again. Carrying the old value over is probably the repository's job rather than this fragment's.

The screen composable now takes `sugar` and `isPremium`. I'm passing `viewModel.isEstimateMode`, which is now a property rather than a function, into `isPremium`. The name change is awkward, so I'll check that the screen really means the same boolean and that I'm not inverting the estimate-mode logic. `RateDialog` takes `show`. `bloodSugarEdit` takes `bloodSugarRecordId`, and it still receives `sugar.id` inside the existing null check.

`RateAppHelper.rateApp` has become an extension on the activity. I'll import `app.util.RateAppHelper.rateApp` and call it inside `with(RateAppHelper)`, as the pressure fragment does, then keep the `AppSettingsState.syncSettings()` call after it. In `onResume`, the native result ad now uses `loadAds(App.instance)`, with `App.instance` as a property. The banner call stays unchanged.

The other screens are being updated the same way, and more files change beyond these. Once everything compiles, I'll have tests confirm four things:
- The reminder dialog appears on first visit when the sugar flag is unset.
- It stays hidden while the rate dialog is processing.
- Dismissing or confirming it persists the flag, so it doesn't return on the next visit.
- Confirming calls `saveReminder` with `ReminderType.BloodSugar` and the chosen hour, minute and note.

The edit navigation should also be checked to confirm it carries the record id.